The public-test screens are out of step with their ButterKnife view binders. Each binder expects its activity or fragment to expose view fields with particular names and types, and the address form also expects a single click entry point that it wires to its buttons. These members are missing, so the binders have nothing to bind to, and the project probably does not build. The address form, the address list, the details, the rules and the other public-test screens need to offer exactly what their binders expect. Clicks routed through the binder must behave as the current click handling does.

The address form already does its real work through data binding (ActivityPublicInfoBinding), and initClick attaches NoDoubleClickListener handlers. The OK button calls toConvertibleShop. The address row opens PublicTestAdressList with the "id" extra for request code 1. The country row opens the option picker, but only when mCountryListEntity is non-null and non-empty; otherwise it shows the fragment_me_new_text_592 toast. The ButterKnife binder for this class expects its own set of views and a click method, and the class provides neither.

I will keep data binding as it is and only add what the binder needs. The fields go in as package-visible @BindView members, because ButterKnife cannot write to private fields. Each field gets the exact name and type the binder uses: EditTexts for name, phone, address, city and zip; TextViews for title, address, country, number and convertible integral; plus the picture ImageView, the ProgressBar and the llAddress RelativeLayout. The binder needs a public onViewClicked(View). I could point it at the existing listeners, but those are anonymous, so I will write onViewClicked to switch on the view id and repeat initClick's three actions, including the guard on the country list. It might be tidier to remove ButterKnife or change what the binders expect, but the binders belong to other code and I want them to keep working unchanged.

There are a few edge cases. With a null or empty country list, a click must show the toast and not open the picker. Any view id other than vOkExchangeTv, llAddress and llCountry does nothing. Two separate paths now handle the same clicks, so the binder route does not get the double-click protection that NoDoubleClickListener gives; that is worth checking later. Other screens need the same kind of fix with no click handlers: PublicTestAdressList, PublicTestDetailsActivity, PublicTestRulesActivity, PublicTestMyTestActivity, PublicTestReqQuestActivity, PublicTestUserListActivity and the two list fragments. Each needs the right imports, such as Toolbar, SlidingTabLayout and XRecyclerView.

A test should bind each screen and check that no field is left null. It should also check that each click id routes to the matching action: the shop call, the address list started with "id" and request code 1, and the picker or the toast depending on whether the country list is filled.